The shared-preferences helper exposes its accessors under odd "2"-suffixed names: getString2, putString2, putBoolean2. Every caller has to use them, including the auth repository, app utilities, activities and tests. The names are confusing and suggest a second variant exists when none does. Please rename them to plain getString, putString and putBoolean everywhere, with behaviour unchanged, so the storage API reads naturally.

SPUtils currently offers getString2, putString2 and putBoolean2. getString2 reads with a default of "" and maps a null back to "". putString2 writes through apply(), and putting null removes the key. putBoolean2 writes a boolean the same way. Nothing in the suffix signals a different contract, so it is just noise. This is a pure rename in SPUtils, with no change to how values are stored or defaulted. That matters for AuthRepository. currentUser and isLoggedIn rely on the empty-string default through takeIf { it.isNotEmpty() } and isNotEmpty(). logout relies on a null put removing the token and user keys.

I rename in place rather than adding aliases or deprecated wrappers, since the project owns all callers. The call sites I need to update are in AuthRepository, AppUtils.getToken, LoginActivity, ClickAction, ThemeDetailActivity, WallpaperDetailActivity and StartTest, plus possibly others that still need a check. The compiler will flag any leftovers. Existing tests such as agreedBeforeSkipsTheDialog should pass once their putBoolean2 calls are renamed. A useful check is that logging in and then calling logout leaves isLoggedIn false and currentUser null.